In GemStoneRecommendationActivity the request URL variable is called url1, which suggests there are other numbered URLs when there is only one. Related callback and listener classes also carry vague or misleading names. Behaviour should stay exactly the same.

Right now the activity holds the gem-suggestion endpoint in a local named url1 and passes it to ApiClient.requestObject along with JanmPatrikaFragment.instance.buildParams() and a GemStoneResponseHandler. Only one URL is ever used, so the numeral adds nothing and makes readers look for a url2. Renaming it to url is a plain local rename. The endpoint string, the parameters and the handler all stay as they are, including the existing assumption that JanmPatrikaFragment.instance already holds birth data.

The same cleanup applies elsewhere. In ManglikCallback the temporaries f_per3 and m_per3 can be inlined into setText without changing the shown text. RemedySelectionListener and RemedyPickerClickListener name their arrays remedyNames and remedyDescriptions, but the code uses them as display labels and as the planet key passed to loadRemedies. I'll rename them to labels and planets, and drop the redundant locals in onClick. The index pairing between the two arrays must stay intact. Since nothing changes behaviour, the existing behaviour is what a test should confirm, not new logic.